Saving the array-wide BMC settings lets a user change the BMC network configuration even when their role only allows reading accounts. Calling the array save should respect the same rights that apply when setting the IPMI network configuration or the KVM password directly. A user without network rights should get a 403 and the BMC address should stay unchanged. Today the rights that apply to the individual setters do not take effect when they are reached through the array save.

In IpmiService the array save builds a local IPMI config from the array values (VLAN, subnet mask, gateway) and then calls setIpmiConfig directly on itself. It also calls setKvmPassword on itself, while the peer node's calls already go through serviceManager.getPeerService. A plain self-call in Java never reaches whatever wraps the service. The rights checks are probably applied by that wrapper, reached through the service manager, so the local setter runs without its check. The peer path goes through the manager and is presumably checked. The result is that a read-only caller can still reach the local setter through the array save.

I could add an explicit rights check inside the array save. That would copy rules the setters already declare, and it would drift whenever those rules change. Routing the local calls through serviceManager.getLocalService(IIpmiService.class) makes the local path behave like the peer path and keeps one source of truth. I'll apply this to both setIpmiConfig and setKvmPassword. I still need to confirm that getLocalService returns the wrapped instance and not the raw bean. I also want to know whether other self-calls in this class have the same gap.

The test should create a role with only read permission on the admin feature and a USER_DB account holding that role. It then logs in as that account and posts to /ipmiService/saveArrayIpmiConfig with a new static address. It should assert a 403 and that getIpmiIp(true) is unchanged afterwards. Cleanup of the user and role belongs in a finally block so a failed assertion does not leave them behind for later tests.